The REST worker thread never releases its JAX-RS responses or its HTTP client after a run. Connections therefore pile up over repeated calls. A call that gets no response can also crash the thread instead of being reported as a failed call. Resources should be released and a missing response reported as an error.

RestThread runs several steps in order. It opens a session, invokes the API through syncInvoke, and closes the session with closeSession. Each step reads a Response and switches on getStatusInfo().getFamily() to set the error flag. None of them ever closes that Response, and the Client built for the thread is left open after step 5. Under repeated use this probably exhausts pooled connections.

In syncInvoke, response is assigned inside a switch on the method. If no case matches, it stays null, and the next getStatusInfo() call throws. I plan to add a null check after that switch that sets error and returns. I will close each response right after its status switch, and close the client after closeSession, since no later step needs it. A try/finally would be sturdier, but closing inline matches the current flow. A test should cover an unknown method, which should flag an error without throwing, and should check that the client is closed after run.